Several dashboard bottom-sheet adapters each carry their own private copy of the same two helpers: one that decides whether a row's percentage counts as zero, and one that formats the first month's value in lakhs. The copies are identical in every adapter, so any fix to how dashboard figures are parsed or shown has to be repeated in each screen. I want these adapters to rely on the project's shared string and amount utilities. A blank, non-numeric or zero percentage must still hide the arrow and difference, and a bad value must not crash the row.

Today each adapter, including this one, defines `isZeroPercentage` and `setMonthValue` privately. `isZeroPercentage` parses with `Double.parseDouble` and returns true on any exception, so null, empty or garbage text counts as zero, and the arrow and difference text are hidden. `setMonthValue` parses the value, formats it with `CalendarUtils.formatAmountforLakhs`, and sets an empty string if parsing fails. The same bodies appear in the RT and BME sell-out sheets, the institutional dashboard, BM dealer dashboard and PM dashboard, which is plain duplication.

I'll replace the zero check with `StringUtils.getFloat(...) == 0` and the month-one write with a direct `setText` of `CalendarUtils.formatAmountforLakhs(value)` on the raw string, then delete both private helpers in every adapter. This is better than pulling the helpers into a shared base class, because the project already has these utilities. What I still need to check is that `StringUtils.getFloat` returns 0 for null, empty and unparseable input rather than throwing, since the existing comments promise that a bad percentage counts as zero. I also need to check that the String form of `formatAmountforLakhs` exists and handles bad input without throwing. If it returns something other than an empty string for bad input, that is a visible change I need to decide on. Moving from double to float leaves "0" and "0.00" unchanged, but an extremely tiny value could round to zero in float. That is probably irrelevant for real data. The month-two and month-three cells keep their inline try/parse blocks.

Tests should cover the percentage strings "0", "0.00", "", null and "abc", all hiding the arrow and difference. A positive value and a "-" value should still show the matching arrow. For month one, a numeric value should format in lakhs, and a null or non-numeric value should bind without throwing.